On the take-away order screen, a successful reservation clears the local cart and the stored date, but the form still thinks the cart has items. A second tap on send goes through and submits an empty order. Also, if the user leaves with the back arrow or key while a request is in flight, the late reply touches the closed database. Both should be handled cleanly.

Right now validateForm checks the name, then the date, then the cart size, and the cart size comes from data, which is only filled in onCreate. In onSuccessResponse, the success branch shows the "Reservation Successful" dialog, sets the menu date to an empty string and calls dbhelper.deleteAllData. It never refreshes data, so the in-memory list is stale and a second send passes the cart check. The simplest fix is to call getDataFromDatabase right after deleteAllData. That reads the now-empty cart into data, and validateForm then refuses a resend through its existing check. Clearing the list by hand would duplicate loading logic. I also update the validateForm comment to say data is reloaded after a successful order.

The second issue is a reply that arrives after the user has pressed back. Probably the back handling finishes the activity and closes the database. If the reply then arrives, deleteAllData or the reload would run against a closed helper. So I return early when isFinishing() is true and drop the reply. The back-handling side of this lives elsewhere and needs a check. A test should show that a second send after success is rejected, and that a reply arriving after finish changes nothing.